The animation frame class uses confusing names: the flag that decides whether an animation repeats or plays once is called "enabled", while a separate constructor flag is also called "looping". Callers can't tell what they're setting. Rename things so the names match their meaning, with no change in behaviour.

In Frame, the public `enabled` field and `setEnabled` decide whether an animation keeps cycling or stops on its last frame. Enemy turns it off for the aim, cool and done phases and on for idle, turn and fire. Other callers check `isFinished()` after turning it off, as in `isSettled`. So "enabled" reads like show or hide, which this flag probably isn't. The clearer name is taken, though: the private `looping` field is set from a constructor argument that seems to control positioning relative to the origin. I'll rename that one to `relativeToOrigin` first, then rename `enabled` to `looping` and `setEnabled` to `setLooping`.

This is a rename only. Every Enemy phase keeps the same true or false value. The call sites in Player, Actor, Runner, Chaser, Shooter and ScreenManager's `setCurrentVisible` all change together. That last method's name is still misleading and needs a look later. While in Frame, I'll also give the handle, cell and constructor names clearer ones. A test should confirm each phase still loops or stops exactly as it does now.